Several HTTP response handlers use clumsy, generated-looking names for locals and parameters, such as paramTeacherInteractionService, localJSONObject and localJSONException. This makes the code hard to read and review. Rename them to short, meaningful names across the handlers. Behaviour must not change at all: parsing, status checks, toasts and listener callbacks stay exactly as they are.

In CourseWareCommentHandler the constructor takes paramTeacherInteractionService and stores it in service. The success path builds localJSONObject from the body and reads "status" and "msg" with getString, so "0" matches whether the server sends a number or a string. Only status "0" reaches onResult(null); any other status just shows a toast. A JSONException is printed and reported as onError(null). None of that is wrong. The trouble is the noisy names, and the same pattern runs through the sibling handlers: the message, question-detail, download and status handlers, plus the nearby-teacher and login handlers.

I'll rename the parameter to parent, the parsed object to json and the caught exception to e. The json and e names match the short names the other handlers are getting, though their constructor parameter becomes api rather than parent. I am deliberately not restructuring anything: the getString-versus-getInt difference and the missing callback on non-zero status stay as they are. The names are all local to their methods, so no other code should depend on them. Tests should pin down unchanged outcomes: status "0" goes to onResult, any other status shows a toast with no callback, and a malformed body goes to onError(null).